The network calls in DislikePresenter (loading the blacklist, loading its next page, and removing a user from it) start their work on a scheduler reached through `a.Ooooooooooo_2.Oooooooooo()`. It is unclear what that is, so a reader cannot tell at a glance that these blocking requests run off the main thread. These calls should plainly run on RxJava's standard IO scheduler. Other presenters and support classes should do the same, so threading across the app's web requests is uniform and easy to check.

DislikePresenter makes three webApi requests. One gets the next blacklist page (curPage + 1, 20 items). One is the first load (always page 1, 20 items). The third is removeBlacklist, which sends a UTF-8 JSON body of {"targetId": uid}. Each one is built the same way: `subscribeOn(a.Ooooooooooo_2.Oooooooooo())`, then `observeOn(Cccccccc.Ooooooooooo_2.Ooooooooooo())`, then a BaseObserver. I can't tell from the name which pool that subscribeOn accessor gives back. That means the one threading decision that matters for a network call is hidden. I'll replace it with `Schedulers.io()` from `io.reactivex.schedulers`. These are blocking HTTP requests, so the cached IO pool is the right fit. The computation scheduler is sized for CPU work, and blocking on it could starve other tasks.

I'll leave the observeOn accessor as it is. Its name is just as unclear, but it probably delivers results to the UI thread, and changing it could move the view callbacks to another thread. Keeping the fix to subscribeOn means delivery order and thread stay as they are now. The page arithmetic, the request bodies and the onError/onNext handling also stay as they are. Each file that changes needs the Schedulers import. The same pattern shows up in AlipayCertifyPresenter, RechargeSupportImpl, RealCertifyPresenter, NotificationSupportImpl, ExpendDetailPresenter, ChargePresenter, ExchangeCrystalListPresenter and CouponPresenter. I'll grep for any remaining uses of the old accessor before I'm done.

For tests, I'll install an RxJavaPlugins IO scheduler handler that records calls and returns a trampoline. Then I'll check that each of the three methods subscribes through the IO scheduler. I'll also check that requestDislikeList still asks for page 1 with 20 items, that the next-page call asks for curPage + 1 with 20, and that removeBlacklist still sends the targetId JSON body.